The ad code refers to the nested ad-position type by a dollar-sign name, `VideoAds$VASTAdPosition`, instead of the ordinary nested-type form. That spelling is not the usual Java way to reach a nested member, so the ad request and completion paths in FANService are hard to read and likely do not compile against `VideoAds`. Every place should use the normal nested reference.

FANService builds ad query strings in `buildQuery`, then sends them through `requestAd` and `reportAdCompleted`. All three take a position typed as `VideoAds$VASTAdPosition`, and the file imports that dollar name. The position type is a member of `VideoAds`, so the normal way to name it is `VideoAds.VASTAdPosition`. The other callers need the same fix: VideoAds itself, AnalyticsTracker, VideoAdsService and the ad player. Otherwise the signatures would no longer match.

Here I import `tv.twitch.android.util.VideoAds.VASTAdPosition` and use the short name `VASTAdPosition` in the three signatures. I could instead write `VideoAds.VASTAdPosition` each time, as AnalyticsTracker does, but that file has no such import. The query-building, the random "_" value and the endpoints "ad?" and "adcompleted?" stay exactly as they are, so there is nothing new to test. A build of the whole project is the check. Afterwards I still need to search for any leftover dollar references.